This dialog imports its helpers from package paths that no longer hold them, such as app.movie.game.core.http and app.movie.game.core.util2, so it probably fails to compile. It should use the shared app.* locations while keeping the names its body uses, like other dialogs.

Right now the dialog pulls isCashReward from app.movie.game.core.http, showAdLoading from app.movie.game.core.tracking, and runDelayed and setVisible from app.movie.game.core.util2. Other screens import the same helpers from app.http, app.tracking and app.util2, so these old paths are most likely dead. The cash-reward check now lives under a generic name, isType1, in app.http. AnalyticsTracker appears to be reached through its INSTANCE.

I could rename every call in the body, but alias imports are less invasive. I'll import isType1 as isCashReward and AnalyticsTracker.INSTANCE as AnalyticsTracker, so call sites stay untouched. The red packet dialog uses the same pattern. showAdLoading, runDelayed and setVisible keep their names and only move package. Behaviour should not change. The main check is that the file compiles, and that isCashReward gives the same result as isType1 for the reward types this dialog handles.